NVMe slot bit checks report the wrong answer for higher-numbered slots. The eject-flag lookup, and the present and locate checks on a slot entry, can fail for slots at bit 31 and above. They should give correct results for every bit position of the 64-bit masks.

The eject flag is read as a long from eight bytes of raw data, but the mask is built with `1 << slotNumber`. That is an int shift, so Java masks the shift count to five bits. For slot 32 and up it wraps around and tests a low bit instead. At slot 31 the int is negative, and sign extension to long sets every upper bit. The result is then compared with `>= 1`, which misreads any AND result that has bit 63 set as false. The same pattern appears in `isPresented` and `isLocated`, which test `ssdPresentStatus` and `locateStatus` against `1 << this.slot`.

I'll shift a long literal (`1L`) so the mask covers all 64 positions, and test with `!= 0` rather than `>= 1` so the sign bit counts. I still need to check whether those status fields are long or narrower. If they are narrower the widened mask does no harm. Tests should pin down slots 0, 31, 32 and 63 for each of the three checks.